The second pause screen of a workout routine calls a set of methods with short, unclear names where the standard AndroidX Fragment, ContextCompat, fragment-transaction and Glide calls belong. Its lifecycle overrides use the same kind of names. As a result the fragment does not line up with the library APIs the app builds against, so the pause and stop hooks are probably never called. The screen should build, load its GIF, colour its icon, speak and beep, open exercise details and swap fragments through the normal APIs, with its pause, start and stop handling actually running.

Right now this pause fragment gets its context through E() and its resources through Y(). It tints the icon with ContextCompat.d and loads the GIF with a chain of l1.c_2.u(this).r(gifUrl).l(gifView). In replaceFragment it builds the transaction with S().o(), then .p(R.id.content_main, fragment) and .g(). Its lifecycle overrides are T0, a1 and b1, and each calls its super. None of these names says what it does. An override marked @Override only compiles, and only fires, if the superclass declares that exact method. If Fragment has no T0 or b1, then stopping the GIF and setting paused when the screen leaves the foreground either breaks the build or never happens.

The fix is to use the names every reader expects. That means getContext(), getResources(), ContextCompat.getColor, Glide.with(this).load(gifUrl).into(gifView), and getParentFragmentManager().beginTransaction().replace(...).commit(). From what each body does, I map T0, a1 and b1 to onPause, onStart and onStop. T0 stops the GIF and sets paused, so it is onPause. a1 restarts the GIF, so it is onStart. b1 stops it again, so it is onStop. The countdown, the voice and beep preferences, and the intent extras stay as they are. Only the calls into the framework change.

I could have chosen between getContext() and requireContext(), and between getParentFragmentManager() and the older getFragmentManager(). I pick getContext() because it keeps the current null-tolerant shape and does not add a new throw inside the click handlers and the timer callback. I pick getParentFragmentManager() because the older accessor is deprecated in AndroidX, and the parent manager is the one that owns content_main here. I write Glide fully qualified so the import block stays as it is. gifView.i() and gifView.h() keep their unclear names for now. They belong to the GIF view class, not to Fragment, and renaming them would mean editing that class as well.

The main edge case is the CountDownTimer's onFinish, which calls AlertSound.playAlert(getContext()) and then replaceFragment. If the fragment has been detached before the timer ends, getContext() returns null and committing the transaction may throw. The code does not cancel the timer in onPause, so this path is reachable, and the handling inside AlertSound still needs a look. Another case is that Integer.parseInt(WaEnt05.restSeconds) still throws on text that is not an integer. The comment in the pause hook also still refers to a1, which is onStart after the rename.

The same renaming has to happen in FirstPauseFragment, ExercisePauseFragment and ExercisePauseAltFragment. They share this layout and these calls, and two of them also use T1(intent) where startActivity(intent) belongs. Other fragments and activities in the project probably use the same unclear accessors and need a similar pass. DetailActCls, TtsSpeaker and AlertSound keep taking a Context, so their signatures stay unchanged.

A test should pin down the lifecycle behaviour, since that is where the change matters most. Moving a hosted instance to paused should leave paused true and the GIF stopped. Moving it to started should restart the GIF. When the countdown finishes, R.id.content_main should hold the next fragment. Tapping the info area should start DetailActCls with the titulo, desc and gif extras. With "voz" set to false, nothing should be spoken. With "pito" set to false, no beep should play.